Download helpers are currently split across two utility classes, FileUtil and FileUtil2. Callers import both and pick one or the other for related file work. I want a single FileUtil that all callers use, including ApkInstaller's APK download path. That way there is one place to maintain and no confusion about which helper to call.

In ApkInstaller the APK target is resolved with FileUtil2.getDownloadFile(context, fileName), where fileName comes from FileUtils.getFullFileName(url). The class also imports FileUtil. FileUtil2 also shows up in FileDownloader, ApkDownloader, the detail activities, MyDownloadActivity and the export screen. They call FileUtil2 for getDownloadFile, scanFile, getTempFileName and getExternalRootDir, and those that import FileUtil use it for everything else. Having two overlapping utilities is the real problem. The fix is to make FileUtil the single home for these helpers and point every caller at it, rather than keep FileUtil2 as a forwarding shim.

Here the work is just swapping the call to FileUtil.getDownloadFile and dropping the FileUtil2 import. The existing null check on dlFile stays, which matters because the helper may return null. Other behaviour also has to stay the same. Downloads must still land in the directory MyDownloadActivity lists, so FileUtil's versions of these helpers need a look to confirm they match. A test should check that the resolved apkPath is unchanged for a given URL.